The factory type behind `getRefSource()` on the service hub is named `OperationFactory2`. That name says nothing about what it produces, which is sessions on repositories. It also appears throughout the push, pull-request, action and setup code. Give it a descriptive name everywhere, with no change in behaviour, so readers understand what is being passed around.

`RepoServices` holds a `refSource` field of type `OperationFactory2`, takes it first in its constructor and returns it from `getRefSource()`, as the `ServiceHub` interface requires. The same type is threaded through `RefLoader`, `CommandRunner`, `PushRunner`, `PushExecutor`, `ApplyChangesAction`, `PullRequestsView`, `RootSetup.install` and others. The comment on `BranchActions.operations` already describes these as "sessions on repositories", so `RepositorySessionFactory` names what the code is. I'm doing a pure type rename. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

Because the interface method's return type changes, `RepoServices.getRefSource()` has to change in step with `ServiceHub`. Field names such as `refSource`, `stateFactory` and `repositoryCache` stay as they are, so the rename stays narrow. Subtypes still need a look: `RefLoader` tests `instanceof ExtendedSource`, so `ExtendedSource` must implement the renamed type. Every remaining reference, including imports, has to move, and a full compile is the real check. No behaviour should change, so the existing tests passing unchanged is what to pin down.